Closing an HttpServer does not release its HTTP port. Today close() only destroys the underlying server, so the connector can stay bound and a later server on the same port cannot bind. Closing should fully stop the server and free its listening port, so that restarts within one JVM, such as in tests or embedded use, can reuse the port cleanly.

Right now HttpServer.close() calls server.destroy() and then resets started to false. The comment there says the flag is reset only after destroy so that a later start() on the same instance runs its whole sequence again. Destroy alone probably does not stop the connectors first, so the listening socket can remain open after close. The fix is to call server.stop() before server.destroy(). That gives the usual lifecycle order (stop releases the connectors, destroy frees resources), and the started handling and its comment stay as they are. I'd rather not work around it in callers or close connectors one by one, because close() is the AutoCloseable contract and should do the whole teardown itself.

The test has to prove the port really comes free. The shared TestServer already controls the http-server.connector.http.port system property, so the test first triggers TestServer.baseUrl() and saves that value. It then sets a fresh port from TestServer.freePort() only while building a separate HttpServer with Environment(TestServer.home()), Configuration.instance() and an empty ResourceConfig, and restores the property in a finally block so the shared server is not affected. After start() and close(), opening a ServerSocket on that port must succeed.